In ProcChildServant's loop that stops each worker servant, the local holding the current worker's ID is called intValue. The name doesn't say what the value means, which makes the stop and warning log lines harder to follow. It should be named for what it holds.

The loop walks keySet, casts each key to an Integer named workerIdObj, and stores its int value in a local called intValue. That local is used only in the two log messages, "Stopping worker servant" and "Could not stop worker servant". The name says nothing about its meaning, so a reader has to go back to the cast to learn that it is a worker ID. Renaming it to workerId matches workerIdObj and the "for each worker ID" comment. Behaviour stays exactly the same.

I could also pass workerId to _stopWorkerServant instead of calling workerIdObj.intValue() again, but I'll keep this to the rename so it stays easy to review. There is nothing to test beyond the code still compiling and the log text being unchanged. Other files may have had similar renames, which I'll check separately.